In the global circle list, a search that finds nothing followed by clearing the search box leaves the city's normal list unable to load more. Scrolling to the end no longer fetches the next page, so users are stuck on the first page of circles until they leave the screen. Once the search is cleared, the city list should page as it did before the search.

The textWatcher in CircleListFragmentGlobal handles empty text by resetting pageNumSearch to 1, clearing dataGlobalSearch, and putting dataGlobal back into the adapter through setUpdateGlobalCircle(dataGlobal, 1001). Whatever turns the RefreshLayout's load-more off when a search comes back empty (probably the search response handler deciding there is nothing further) is never undone on that path. So the restored city list keeps a disabled loader, and scrolling to the end does nothing. The fix is to call refreshLayout.setLoadingMore(true) in the empty-text branch, next to the adapter swap, and to update the watcher's doc comment to say load-more comes back on.

I could instead try to save and restore the loader state from before the search. Simply turning it on is simpler, and it is probably fine, because the normal list's own paging should turn it off again if the city really has no more pages. That is still worth checking.

The test in GlobalTest should run the full sequence on Beijing's first page of 15. It types a query that matches nothing ("无此圈") and waits until isLoadingMore() is false. It then clears the box and asserts that isLoadingMore() is true. Finally, calling onLoad should bring in the second page. The later search for "穗1" can reuse the same EditText reference.